On the power-suppliable-time screen, every calculateEvent value currently triggers the same recalculation, whatever its type. The screen-opened event and the recalculate-button tap should each run their own calculation. The input field should also lose focus first, so the typed value is committed before calculating.

Right now the fragment's initialize registers an inline Observer on powerConsumptionViewModel.calculateEvent. It calls onClickRecalculate for any posted value, so it never tells OnViewCreated apart from OnClickRecalculateBtn. Separately, a merged observer class, FragmentEventObserver, still carries the screen's calculateEvent handling in its case 11. I want one dedicated observer for this screen. It first calls the fragment's hideKeyboardAndClearFocus, because losing focus commits the typed value to the view model. Then it switches on the event type. OnViewCreated launches calculatePowerSuppliableTimeOnResume and OnClickRecalculateBtn launches calculatePowerSuppliableTimeOnBtn, both on Dispatchers.Main in viewModelScope.

A null value still clears focus but runs no calculation. Because the observer lives outside the fragment, hideKeyboardAndClearFocus has to lose its private modifier. The androidx Observer import in the fragment becomes unused. Case 11 and its imports come out of FragmentEventObserver. A test should check that each event type calls only its own calculation, that null calls neither, and that focus is cleared before the calculation starts.